The moon screen's drag-to-scrub touch view no longer lines up with the rest of the moon screen code. It still reaches for a scroll listener type, a holder field and activity members under names and a package that the activity and its helpers no longer use, so the view stops building. Scrubbing the moon phase by dragging horizontally should work again as it did. A press stops any running time-lapse and is ignored while a phase is loading, and a horizontal drag moves the shown time and loads the phase for that time.

The touch view keeps a scroll listener that is really a MultiTypeHolder wrapping the MoonPhaseActivity. On a down event it removes any pending flingTask. It then reads the activity's loader to see whether a load is in progress. If so, it sets touchEnabled to false but still claims the gesture. Otherwise it records downX and downY, stops the animation, takes the current time as baseTime and lets the parent intercept until the direction is clear. During a horizontal drag it works out a new time as baseTime minus deltaX over twice the width, times 1.296E9 ms, and hands that to the loader with the activity's scope and cityInfo. Most of its accesses to the listener and the activity go through names that have since moved. ScrollEventListener now lives under app.tracking, the holder's field is payload rather than target, and the activity's loader is phaseLoader.

I am updating the references and not wrapping the activity in a new adapter, because the activity already exposes what the view needs. The click listener and the time-lapse animator handler already call phaseLoader.load and getSelectedTimeMillis. So I use getSelectedTimeMillis for baseTime and resetView where the view used to stop the animation. The click listener uses resetView to halt a running animation, so it probably covers what stopAnimation did, though it may reset more than that. The loading flag on the loader is exposed only as z, a name whose meaning is unclear. I still need to confirm it really means "loading" before I rely on it.

The gesture logic, the time formula and the parent-intercept handling stay as they are. A test should pin down several things. A down during a load leaves touchEnabled false. A down when idle stops the time-lapse and captures the selected time. For width 1000, a deltaX of -500 loads a time 3.24E8 ms (3.75 days) later, using the activity's cityInfo. I should also look at other users of MultiTypeHolder's old field name and the old ScrollEventListener package.